The find-password success listener in the manager package implements a Volley listener through the opaque type `t` and a method `a`. This hides the fact that it is Volley's success callback. The listener should read as a normal Volley response listener. It should also match the other success listeners and need the same Volley API that they use.

FindPasswordSuccessListener imports com.android.volley.t and overrides a(String). By its shape this is Volley's Response.Listener with onResponse, but the names are unclear. A reader cannot tell that this is the success callback. The code also depends on a Volley build that exposes those short names. Other success listeners in this package, such as LogoutSuccessListener and the new StudyApiManager listeners, are being written against Response.Listener<String> and onResponse, so this class should match them. The fix is to change the import and the implemented interface and rename the method. The body stays the same: it still parses the map and stores tenantId and ticket with tenantCode, without touching key_isOnline or alias.

I won't add an adapter or a wrapper around `t`. Mixing the two APIs would leave the ambiguity in place. Every call site that passes this listener to a request probably expects Response.Listener already, but I still need to check them, along with any remaining use of `t` or `a`. A test should call onResponse with a body that holds tenantId and ticket and confirm the same values are stored under tenantCode.